Three gaps in photo picking and saving need fixing and locking down with tests. If the main screen is recreated while the camera is open, for example on rotation, the photo the user just took should still open in the cropper rather than being dropped. If the app's folder under the public Pictures directory cannot be created, creating an image file should yield no file at all, not a path somewhere unexpected. Tapping Gallery when storage permissions are already granted should go straight to picking, without asking for permission again.

In FileUtils, when external storage is mounted, the image path is built by joining publicPicturesDir(appName), a separator and the file name. When the folder cannot be made, publicPicturesDir probably returns an empty string. The result is then a bare separator followed by the name, which points at the filesystem root. I want the path to stay empty in that case and the separator and name added only when the directory string is non-empty. That lets the existing empty-path handling make createImageFile return null. I still need to check that it really does. I prefer this to throwing, because callers already handle the unmounted branch through the same path variable.

To test it without touching real permissions, I set storage back to MEDIA_MOUNTED after the removed-storage checks. Then I create an ordinary file named "plain" next to the app's pictures folder and ask for the app name "plain/sub". The folder cannot be created under a regular file, so the assertion is assertNull. Because createNewFile is used, imageFileNameAndFolder needs to declare IOException.

The camera case is the riskier one. After the capture intent goes out with request code 294, the activity can be torn down before the result returns. The output URI was probably held in a plain field that does not survive recreation, so onActivityResult has nothing to hand to the cropper. The test builds a fresh controller, clicks imgCamera, and writes a JPEG at the EXTRA_OUTPUT location. It then calls recreate() and delivers the result to the new instance with callOnActivityResult. The new instance must then start CropImageActivity with request 203. I am delivering the result to the recreated instance on purpose, because receiveResult on the old shadow would not exercise saved state. The fix in MainActivity probably means saving and restoring the pending URI, and that still needs a look.

For the gallery, the test records getLastRequestedPermission before the click and asserts with assertSame that it is unchanged afterwards. With READ and WRITE already granted, the click must not issue a new permission request. Other files change alongside this: the MainLooper wait now advances the clock, and there is a timer-thread test for MainActivity. These matter here only because they keep the recreated activity's flow from hanging.